Backup state is read and written through more than one helper. The Drive upload task stores its "last sync" time and backup status through one settings class, while the daily backup worker and the startup task are moving to a different shared helper. With two code paths for the same preferences, the status line and last-sync time can drift from what the scheduler reads when it decides whether to sync again. I want every backup and sync writer to go through the same shared helper, so the values users see and the scheduler reads always match. Sync behaviour should stay exactly as it is.

In the upload task, the sync path calls `BackupSettings.saveLastSyncDateTime` only when `owner.syncMode != 2` or the mode is "AUTO". It then saves the "backup complete" status and reports success. The catch block saves "backup failed", reports false and rethrows. The file-creation path has a separate case for `syncMode == 5`: it saves the last-sync time and "restore completed", then reports success. `UpdateDbWorkManagerService` and `StartupTask` are moving these same reads and writes to `app.support.AppUtils`. If this class kept calling `BackupSettings`, it would be the last writer on the old path.

I'll point all five calls at `app.support.AppUtils` and drop the `support.BackupSettings` import. This file already imports `com.LorneTia.Util.AppUtils` under the simple name `AppUtils` and uses it for `recordDriveFile`. A second import with that simple name would clash, so I'll write the new helper fully qualified, as the worker does. I could keep `BackupSettings` as a thin wrapper that delegates to the new helper. That would still leave two entry points for the same preferences, which is what I want to remove.

Nothing about when the writes happen should change. The "AUTO" and `syncMode` conditions stay the same. The status is still written before `notifySyncResult`. The failure path still rethrows after reporting false. I'm passing `ReminderUtil.getCurrentTimestamp()` straight through. In `StartupTask` that value is now held as a String, so I need to confirm that `app.support.AppUtils.saveLastSyncDateTime` takes that type. I also need to confirm that it writes the same key the old helper wrote, so an existing "last sync" value isn't lost. Before `BackupSettings` can be deleted, I still need to check whether other callers remain.

A test should pin down four cases. An AUTO sync should leave a last-sync time and the "backup complete" status readable through the shared helper. A failure should store "backup failed" and still propagate the exception. Sync mode 2 without AUTO should write neither value. A `syncMode == 5` upload should store "restore completed" together with the last-sync time.